Several date helpers give wrong results. The "is this date in the future" check uses a stale "now". The time-of-day value is wrong outside UTC. The month short name can be wrong late in a month. These helpers should always reflect the real current date, local time and month.

Three separate bugs sit in the date helpers. isDateInFuture reads the static now, which nothing here refreshes, so a long-running process compares against whatever date was stored last. I reset it to Calendar.getInstance() at the start of the method. Refreshing the shared field rather than using a local keeps other readers of now more current too, though I still need to check who else reads it. getTimeOfDayMillis takes epoch millis mod a day, which is UTC time of day. It then adds getDSTSavings, which ignores the raw zone offset and applies DST all year. The correct value is the millis plus tz.getOffset at that instant, taken mod a day. Because the offset is added before the modulo, a negative zone near midnight UTC also lands in range, as long as the millis plus offset stay non-negative.

getMonthShortName starts from today. Setting MONTH on the 31st to a shorter month rolls the date into the next month, for example February becomes March. I set DAY_OF_MONTH to 1 first so the month stays as asked. Tests should cover these cases:
- month 2 with the clock at January 31
- time of day in a non-UTC zone, both in and out of DST
- isDateInFuture after now is stale